Logging in the app goes through two classes, app.res.log.Logger and app.res.log.Logger2. Request builders such as TeamDataRequests, ad parsing, video helpers, adapters and utilities all call Logger2, so anyone reading or tuning log output has to keep two entry points in mind and keep them in sync. We want every caller to log through app.res.log.Logger alone, with the same messages and the same debug-only behaviour as today, so there is one logging class to maintain and configure. Nothing the app requests or displays should change.

Right now TeamDataRequests imports app.res.log.Logger2 and uses it in two ways. Every request builder formats a URL with format or SportsUrls.format, passes it to Logger2.info and returns a new HttpGet for it. Separately, Logger2.debug prints majorId and champiosId after the lookups through TeamOfLeagueTable, and prints the size of the parsers list before it becomes a BasicTableParser array. None of these calls affects what is returned. They only write output.

The need is consolidation rather than a bug. Having both Logger and Logger2 means two places to decide what gets printed. WsLog, for example, checks Logger2.isDebug before calling Log.d, so whether logging is on depends on which class a file happens to import. I want all of that to depend on Logger. The least risky way is to change the import and the class name at every call site and leave the arguments exactly as they are. The message strings, including the "majorId:" and "champiosId:" prefixes, the Chinese labels in AttentionAttributes and the WsLog comment about isDebug, stay the same apart from the class name.

There is another option: turn Logger2 into a thin subclass of Logger, or make it forward to Logger, and leave the callers alone. That would be a smaller edit, but both names would stay in use and new code would keep picking Logger2. A straight rename across callers reaches the goal directly. Once no references remain, Logger2 can probably be deleted, but I should confirm that with a project-wide search before removing it.

The edge cases are about signatures. Logger has to offer every overload the callers use. In this file that means info(String), debug(String) and debug called with an int, since size is an int. Other callers use log with a String and with an int (SnookerRoundStatsItem passes di), logValue with an int from a list size, and a static isDebug flag that WsLog reads. If any overload is missing, the code either fails to compile or, worse, silently picks a different overload, such as an Object one with different formatting. I need to check Logger's overloads against each one. I also need to check that Logger gates debug and info output on the same flag Logger2 used. Otherwise the URLs and the AdParser response dump could start appearing in release builds, or disappear from debug builds.

The rename has to reach every file that imports Logger2, not just this one. That includes TeamListRequests, TeamApi, AdParser, AdRequestTask, VolleyRequest, MetaDataUtils, AppUtils3, DisplayListAdapter, BaseVideoHelper, AttentionAttributes, NbaTeamPresenter, SnookerRoundStatsItem, WsLog and probably others. A final search for Logger2 across the whole project tells me whether anything is left. Comments that mention Logger2, like the one in WsLog, should be updated too so they don't send readers to the old class.

For verification, the key point is that behaviour does not change. Each TeamDataRequests builder should return an HttpGet whose URI is exactly the string it built. With the debug flag on, the logged lines should read the same as before. With it off, nothing new should be printed. A compile of the whole project with no remaining Logger2 references is the first check, and a quick run in a debug build confirms that the URL and debug lines still appear.